The spinner selection handlers in the profile edit screen, for district, taluk, firka and village, set each selected name or id field to an empty string and then immediately overwrite it with the real value on the next line. The registration screen has the same pattern. This adds noise to already long listener code. It also suggests the blanking matters when it doesn't, which misleads anyone reading or changing the location flow. I'd like these handlers tidied so each value is assigned once. What gets stored and sent for a selection must stay exactly the same.

Today, each `onItemSelected` handler in the cascading location spinners reads the current item with `String.valueOf(spinner.getSelectedItem())`. It stores the result in a field such as `sdem_to_send_selc_district`, `sdem_to_send_selc_taluk`, `sdem_to_send_selc_firka` or `sdem_to_send_selc_village`. Where an id applies, it looks the id up in `district_id_map`, `HashMap_to_get_Taluk_id` or `HashMap_to_get_Firka_id` and stores it in the matching `_id` field. Every one of these stores comes right after `field = ""`, with no statement in between. The empty string is never read. It is a dead store.

I want to confirm that nothing could observe the intermediate value before I drop it. Within each handler the blanking and the real assignment are consecutive, so no code in the same method can see the "". The district id case needs care. `int selected_district_id_int = district_id_map.get(...)` auto-unboxes, so it can throw if the name is missing from the map. That lookup already runs before the blanking, so a failure leaves the field untouched both now and after my cleanup. For taluk and firka, `get` can return null. Today the field briefly becomes "" and then null. Without the blanking it becomes null directly, and the final state is identical.

The one theoretical observer would be another thread reading these fields between the two stores. The handlers run on the UI thread and then start tasks such as `Get_taluks_in_district` and `Get_firka_list_of_the_taluk_selected`. Those tasks probably take their inputs through `execute` arguments rather than reading the fields mid-assignment, but I will check. Even if they do read the fields, they start only after both stores are done.

One alternative the code hints at is that the `= ""` was meant as a reset. In that reading, picking "select District here" would clear stale values. Turning the dead stores into real resets on those branches would change behavior, and that is not what this task asks for. If clearing stale selections is wanted, it should be a separate, deliberate change with its own discussion. Here I only remove the redundant line before each real assignment and leave every branch, log line and task call alone.

The same pattern lives in the registration screen's spinner listeners for district, taluk, firka and village, so I will apply the identical cleanup there. That screen also blanks `sdem_to_send_selc_village_id` before setting it from `HashMap_to_get_Village_id.get(sdem_to_send_selc_village)`. Dropping that blanking leaves a single assignment. Keeping both screens consistent avoids someone later "restoring" the pattern in one of them on the assumption that it matters.

A test should pin down that nothing changed. For each spinner, after selecting a normal entry, the name field equals the selected text and the id field equals the map lookup. That includes null when the name is absent from the taluk, firka or village map. Choosing the placeholder entry should leave the fields exactly as they are today. The tasks should still be started with the same arguments. Ideally this runs as a Robolectric-style listener test on both activities, so any future edits to these handlers stay behavior-preserving.